When a page's ads block contains an entry that is neither an ad nor an Outbrain widget, such as a stray card, the page fails to show that block's ads and the blocks after it. Such entries should be skipped so the rest of the page still renders.

toAdModelList turns each entry of an ads block into a model with Observable.map over toAdModelDispatch. For an entry that is neither an ad nor Outbrain, the dispatch presumably returns null. RxJava 2 does not allow map to return null, so the stream errors and the whole ads block fails. Probably everything composed after it fails too, including the featured block's cells. The existing guard only covers a block whose first entry is null, not a bad entry in the middle.

I want a null result to drop just that entry. flatMapMaybe with Maybe.fromCallable does this: a null from the callable completes the Maybe empty, so no model is emitted and the other entries still come through. Filtering by type before the map would repeat the dispatch's own type checks. Real exceptions thrown inside the callable still surface as errors. The test should serve a home page whose ads block starts with a card and check three things: the AdModel and OutbrainModel still appear, the featured block's big card shows the block's title, and its separator is visible.